The settings screen still gets its text styles, font weights and fill-width modifier from a separate set of typography, font-family and layout wrappers. The rest of the app, including the POS, cart and stocktake screens, is moving off those wrappers. If this screen keeps depending on them, it blocks their removal and could drift from the theme everything else reads. The settings screen should take the theme's typography, font families and layout helper from the same sources as the other screens. What the user sees must not change: same titles, captions, body text, semibold, bold and medium labels, and a full-width about section.

Right now SettingsComposables reads typography by consuming LocalAppTypography.local and casting the result to AppTypography. It then picks caption, title or body from that. Font weights come from FontFamilies.semiBold, FontFamilies.bold and FontFamilies.medium. The inner column in the about section gets its width from FillWidthModifier.create(1.0f). All the actual drawing goes through Y2_2.b and ui.text.span.H_2.a, so the wrappers only choose which style, font family or modifier gets passed in.

The other screens in this batch are dropping the same wrappers. Their module paths already differ between files: material, theme and font for typography and fonts, and layout for the modifier. CartSectionContent and SembakoScreenLambda already pass z_2.N and z_2.P directly, which tells me r1.z_2 is the real font-family type and its constants are in use today. The typography composition local those screens move to is g3.a, with f3_2 as the theme object. If this file stays on the old names, the wrappers can't be deleted, and the settings screen would depend on a theme source that nothing else reads.

So I'll swap each wrapper reference for the one it stands for, keeping the same meaning. For typography: caption becomes the l field of f3_2, title becomes g, and body becomes j. That matches how CartSectionContent and the stocktake screen map title and body. SembakoScreenLambda maps bodySmall to l as well, so I need to confirm that l really is the small caption style and not an accident of naming. For fonts: semiBold becomes z_2.P, bold becomes z_2.Q and medium becomes z_2.O. The labelLarge override in SembakoScreenLambda already uses z_2.P for semibold, so that one is consistent. FillWidthModifier.create(1.0f) becomes b0_2.b(1.0f), which is the same replacement the stocktake title uses for its fill-width modifier. I'm not adding any new abstraction here. The screens are converging on the underlying types directly, and a new local wrapper would just bring back the thing being removed.

The call sites themselves stay as they are. Every font-family argument that was non-null before stays non-null, so the trailing masks passed to Y2_2.b keep their values (196614 with 131038, 196998 with 65498, 390 with 65530, and so on). The copy calls through H_2.a keep the mask 16777210. Inside the column for case 9, both title and body are still emitted before composer.end(true), and s0.d_2.T still sets the modifier before them, so the node structure doesn't change. I only change the local typographyKey variable's initializer and its consumers, and I keep the variable itself, so the about section still does one lookup per style. Several comments still mention AppTypography, LocalAppTypography, FontFamilies.medium and FillWidthModifier. They'll be stale after this and are probably worth rewording next to the code.

Other places still need a look. I'll search the files that aren't in this batch for any remaining imports of the old typography, font-family and fill-width wrappers, and only delete those wrappers once nothing references them. The stocktake screen is also dropping PosBoxHelper, so that needs the same check.

For testing, the important thing is that the screen looks the same. A screenshot or semantics test of the settings screen should confirm these points. The QRIS header uses the title style with semibold in the surface color. The paper-size labels "Kertas A4" and "Kertas Folio (F4)", the QRIS test label and the restore-backup title are all semibold. The version line is a bold copy of the title style in the info color, and the footer is medium in the surface color. The inner about column should still fill the full width. It's also worth asserting that the guide text under the caption style keeps its line breaks.